The hand-maintained data binding classes use single-letter or meaningless parameter names in their constructors and overrides. CircularAvatarCardBinding has c, f, l, v and d, and a private helper simply called R. Other binding classes have fVar, i, i2 and obj. The names tell a reader nothing, and they don't match the names used by the ViewDataBinding methods they override. I'd like these parameters and the field-change helper to have descriptive names that follow the framework's conventions, with no change in behaviour. That makes the bindings easier to read, review and keep consistent with each other.

In CircularAvatarCardBinding the public constructor takes a DataBindingComponent named c and passes it to mapBindings with 6 slots. The private constructor forwards c to the superclass along with bindings[3] and bindings[2]. onFieldChange(f, l, v) switches on f, and for case 0 it calls R(v, (ImageBindingBase) l). R sets dirty bit 0x1 when the field id is 0. setLifecycleOwner(v) passes v to super and to indexHolder. setVariable(v, d) maps id 24 to setTabState and id 8 to setImageOptions and returns false otherwise. The logic is fine. The problem is readability: v means three different things across three methods, and R reads like the resource class rather than a handler for changes on the included avatar binding.

I'll rename the parameters to the framework's own vocabulary. Constructors get bindingComponent. onFieldChange gets localFieldId, object and fieldId. setLifecycleOwner gets lifecycleOwner. setVariable gets variableId and variable. R becomes onChangeIndexHolder, since the only thing it handles is the indexHolder field, the included ImageBindingBase. These names line up with the parameters of the overridden ViewDataBinding methods. The sibling bindings also need to converge on them: ContentActionsBinding2, EditorialCardBinding11, CommentsBinding and AlbumListItemBinding get the same treatment, and the comments that mention i2 should say fieldId. I'm keeping the local x in setVariable and the switch structure as they are. The job is naming, not restructuring, and keeping the control flow byte-for-byte the same keeps the review simple.

The edge cases are all about not changing meaning. The renamed onFieldChange still has to dispatch only localFieldId 0 to the helper, and it has to pass fieldId, not localFieldId, as the helper's first argument. Getting that order wrong would be easy with the new names. In setVariable, variableId must be compared against 24 and 8, and variable is what gets cast, so a wrong-typed value still throws ClassCastException. Both setLifecycleOwner calls must receive the same parameter. Since R is private, nothing outside this class can reference it. Any other file that refers to these parameters by name would be a surprise, but a build across the project will confirm that.

The behaviour is unchanged, so existing tests should keep passing. What a test should fix in place: onFieldChange(0, holder, 0) returns true and sets 0x1 in dirtyFlags. onFieldChange(0, holder, 1) returns false. Any nonzero localFieldId returns false. setVariable(24, …) and setVariable(8, …) return true and go through the right setter. An unknown id returns false. setLifecycleOwner forwards the owner to indexHolder.